The attachment views keep their long-press handler in a field whose type and name, `AttachmentCallback` / `attachmentCallback`, suggest a general callback, though it only handles content long presses. Name the field and its type after that one job, so readers and future callers can tell what it handles.

Right now `ViewAttachmentCourse` wires long-click listeners on both `containerView` and `courseView`. Each one checks `attachmentCallback` for null, calls `onContentLongClick()`, and returns true so that no click follows the long press. The field sits on the base `ViewAttachment` and its type is `ViewAttachment.AttachmentCallback`. That name hides the fact that the only thing it carries is the long-click hook. I'll rename the type to `OnContentLongClickListener` and the field to `longClickListener`, following the usual Android `On…Listener` naming. I'm not adding a new abstraction next to the old one, because two parallel callback types would only confuse callers.

Every reader of the field has to move with it. In this class that means both listeners, and the null guard and the `return true` stay exactly as they are. `ViewAttachmentCourseInfo.callbackOf` and `callbackForLongClick` need their return types and field reads updated. I still need to check the base class declaration, its setter, and any other subclasses or callers that set the callback. A test should confirm that a long press on either view calls the listener once, returns true, and does not throw when no listener is set.